Playing a song records it only in the local recent-plays list; the server never learns that the song was viewed, so its view counts stay wrong. Starting playback should also report a view of that song to the backend's song-view API.

In PlayerService, when a new song starts, the code stores it with PlaylistDatabase.insertRecent, passing AppConfig.isFirstLaunch, then calls postSong and showNotification. Nothing reaches the backend. I plan to send the song's id to the song_view endpoint right after the local insert. I'll gate it on AppConfig.isFirstLaunch, the same flag the insert already receives. What the flag means is unclear from its name, so I need to confirm it is true in normal playback. Otherwise views would never be reported.

To build the body, I'll use SongActions.buildRequest rather than write a new form body. It already assembles the app's API payloads, and here I only need the song id, with the other fields left empty. HttpHelper.request is a blocking network call, so it runs on a plain background thread. That keeps it off the main thread, and the call ignores the result, so a failed report never affects playback. A test should tap a song row, let the player run, and wait for a new song_view hit whose body post_id matches that song's id ("25" in the fixture).